The flight seat's throttle does nothing to the ship's thrusters. A pilot can raise the throttle to 100 and the HUD shows it, but thrusters mounted on the ship stay idle, so the ship can be turned but not actually driven forward by its engines. Seated piloting should hand the throttle to every thruster aboard. A thruster pointing along the seat's forward direction should take the full throttle, one pointing sideways none, and one pointing backwards none either. This makes a fuelled ship with a seat and a rear thruster fly forward when the throttle goes up.

Right now the seat's server tick binds to the ship and runs the pilot controls. When allowsDirectBodyControl() is true it calls steer(ship, handle). Otherwise it calls tickWithoutDirectForce. After that it sends the throttle, coupling, status and nearby-ship packets to the pilot. The throttle lives in controlseatData and travels only to the client. Nothing on the server passes it to a thruster, and that is the whole gap: the thruster blocks exist and burn fuel, but no one tells them how hard to push.

I want the seat to drive the thrusters in the same branch where it steers. That way the direct-control path does both jobs, and the no-direct-force path stays as it is. I'm adding a driveThrusters(ship) call right after steer inside that branch. Thrusters are not something the seat knows about in advance, so I'll find them by walking the ship's plot. For each PlotChunkHolder from ship.getPlot().getLoadedChunks() I take its LevelChunk, skip it if it is null, and look through its block entities for AbstractThrusterBlockEntity. I also skip any that are removed. One option the code suggests is to register or cache thrusters on the seat. Scanning each tick is simpler and always current as blocks are placed or broken on the ship, and ships are small, so I'll start there.

For direction I read the thruster's FACING block-state property and dot its step vector with controlseatData.getDirectionForward(). Both are axis-aligned unit vectors, so the dot is 1, 0 or -1. The demand is along times throttle divided by 100, clamped at zero with Math.max, and goes to thruster.applyThrottleDemand. A forward-facing thruster gets the full fraction and a sideways one gets zero. A backward-facing one would get a negative value, which the clamp turns to zero. The Javadoc I'm writing mentions a reverse throttle for backward thrusters. That only holds if the throttle itself can go negative, so I need to check whether getThrottle can ever go below zero before leaning on that wording.

There are some edge cases. This assumes every thruster block state has FACING. If some subclass uses a different property, getValue would throw, so I should confirm all thruster blocks share it. Unloaded plot chunks are skipped, so a thruster in an unloaded part of a large ship gets no demand that tick. Whatever it held before stays until applyThrottleDemand is called again, so I should probably check how the thruster treats a stale demand. When direct control is off, the thrusters get no fresh demand at all. I also need to look at what they do then.

Other pieces change alongside. The class Javadoc should say the seat now hands the throttle to the thrusters. The test helper needs ThrusterTest.FUEL, so that constant becomes public. ControlSeatClient.couplingModes() looks unused and is being removed.

The test should build the ship with a basic thruster facing north behind a north-facing seat. The seated helper takes a flag for whether the thruster is fuelled, and when it is, fills it with fuel through its fluid capability. With throttle at 100 the fuelled ship should move north. The unfuelled variant can check that the throttle alone, without fuel, doesn't produce motion.